When only the cache store handed to the match list screen changes, the list keeps running with a content object built earlier, and that object still holds the old store. Any change to the cache store should rebuild the list content, so it always uses the current store.

Today the remembered block in MatchListScreen builds its MatchListContent only when `changed` is true or nothing has been remembered yet. `changed` is an OR of composer checks over list, mutableState, map, uiState, screenActions, mutableState2, keyValue, scrollBehavior and mutableState3. cacheStore is captured but is not among these keys. So if a recomposition brings a new cacheStore and every other input stays the same, the cached instance is returned, and it keeps using the store it captured first. The comment even calls this out as deliberate, but it is the bug.

The fix is to add `composer.f(this.cacheStore)` to the OR, using the same check as the other object inputs, and to reword the comment to say every captured input is a key. I am not building a separate holder to swap the store inside the existing content. Keying matches how every other input is already handled. The cost is a rebuild whenever the store identity changes, and I expect that to be rare. A test should recompose with only cacheStore replaced and check that a new MatchListContent is created using the new store. It should also check that recomposing with identical inputs still reuses the remembered instance.